The effect editor's text tool has no test coverage, so regressions in it go unnoticed. We need tests that cover adding a text, with the input panel's cut, copy, paste and clear actions (clear asks for confirmation first), and editing that text again later. They should also cover handling the text box on the workspace: dragging, rotating and scaling it (including the upper limit on scale), resizing the text area, and opening the text-size menu. This is one of the editor's most interactive features and it is easy to break silently.

The existing editor menu tests build an activity with `editorWith`, press buttons through `click`, and check seek bars and dialogs. None of them touch the text tool, even though it has the most state: an input panel (`inputTextSpace`, `inputText`) with its own editing buttons, and on-canvas `TextOverlay` boxes held by `a.textManager`. Each box has a `container`, a `textView`, and edit, rotate, scale, size and drag-size handles. Everything I need is already reachable from the activity, so only this test file changes.

The first test covers the input panel and the confirm/re-edit cycle. Cut on a selected range must take the text out of the field and put it on the system clipboard. Copy must fill the clipboard and leave the field alone. Paste must insert the buffer. The expected strings follow what the handlers do: with a collapsed caret at position 0, the paste ends up after the existing text, and with a range selected it replaces the range. I need to re-check the paste handler before I fix those literals. I read the clipboard through `ClipboardManager.getPrimaryClip()` in a small helper. Clear opens an `AlertDialog`, so I press its positive button and then idle. Pressing Ready must hide the panel, create exactly one overlay whose parent is `workSpaceForText`, and show the typed text. Pressing the overlay's `editButton` must load that text back into the field, and confirming again must update the same overlay rather than add a second one.

For gestures I plan a helper that dispatches a `MotionEvent` straight to the handle view and then idles. The handlers probably read raw coordinates. When an event is dispatched straight to the view with no parent offset applied, the raw values should equal the ones I pass in, which keeps the arithmetic simple. Driving a real gesture detector through the view hierarchy would be harder to reason about and adds nothing here.

The second test checks that dragging `textView` by (30, 50) shifts the container's translation by exactly that amount, and that the menu switches to `EditorProperty.TEXTPROPS`. Rotation is measured around the container's centre: a press 100 px to the right and a move to 100 px below should give 90 degrees. Scale is the ratio of distances from the centre: going from 100 to 200 gives 2. Going on to 1000 would give 10, so asserting `box.scale` equals 5 pins the upper clamp. That is the edge case I most want covered.

Resizing is the fiddliest case. The size handle sets the text view's layout params from the container size minus two icon widths (`R.dimen.ico_image_size`) plus the drag delta. So I capture the container's width and height before the drag and expect `w - icons + 100` and `h - icons + 80` after moving by (100, 80). I compute the icon allowance from the dimension resource instead of hard-coding it, so density changes don't break the test. Finally, pressing `dragSizeButton` must open the `TEXTSIZE` menu, and that menu's `seekBar` must exist.

A few imports are needed: `ClipboardManager`, `Context`, `EditText`, `FrameLayout` and `TextOverlay`. Before adding them I should confirm that `MotionEvent`, `SystemClock`, `View`, `AlertDialog` and `EditorProperty` are already imported in this file. Tolerances of 0.01 on the float assertions cover rounding in the trigonometry.